The shape tree's canvas is only a thin wrapper around an Android Canvas that can translate and nothing more. Shapes therefore can't be drawn through it with a fill style, line effects, shadows or transforms. We need a drawing surface the shape tree can target on its own terms: path data, style, line format, flags, and save/restore, rotate, scale and matrix. Android-specific drawing should live in one renderer.

Right now RenderCanvas is a concrete class holding a Canvas. It exposes getCanvas and translate, and CanvasHolder2 extends it for the vector-element tree. Every caller that needs more than a translation has to reach for the raw Canvas. That ties the shape tree to android.graphics and leaves style, line format and shading with no place to live. I'm turning RenderCanvas into an interface that describes what the shape tree needs. It covers setPaint, setStyle, setEffects, setFlags, drawPath, drawPathComputed, renderPath and drawRect, plus the transforms: concatMatrix, save, restore, rotate, both scale forms and translate. getCanvas returns Object so the interface doesn't import Android. ShapeRenderer3 implements it on a real Canvas, and PaintHelper takes care of strokes, arrows and gradient outlines for it.

CanvasHolder2 can't extend an interface, so it takes over the field, the getCanvas method and the translate method itself. ShapeRenderer6Test builds its renderer as a ShapeRenderer3 with an attached canvas, where before it constructed a RenderCanvas directly. Other users of new RenderCanvas(...) probably need the same treatment. Tests should pin down two things. First, a gradient fill comes before its outline, with red on the left, blue on the right, a green stroke and nothing outside it. Second, shape parts are shaded by type: type 0 darkens and type 2 lightens.